BaseActivity keeps its subscriptions in a DisposableBag from `reactive.subscriptions`. Subclasses add to it through an unclear one-letter method `a`. We want the base activity to use the standard RxJava subscription container, so subclasses register subscriptions in the usual, readable way and stay consistent with RxJava.

Today `BaseActivity` exposes a protected `subscriptions` field of type `DisposableBag`, plus a `getSubscriptions()` getter. Its comment says it is cleared in onDestroy after super.onDestroy. Subclasses such as PersonalActivity, PayProductActivity, LoginActivity and PayTvActivity call `subscriptions.a(...)` with objects typed `g_2`. The method name says nothing about what it does. I'll switch the field and getter to `rx.subscriptions.CompositeSubscription`, which gives the familiar `add` API. I'll leave the field name and the getter name as they are, so subclass code stays almost the same.

Every `.a(sub)` call in the subclasses has to become `.add(sub)`. That includes the `this.subscriptions` forms in PayTvActivity. The `g_2` values passed in must be accepted by `CompositeSubscription.add`; I still need to confirm that they are rx `Subscription` instances. The onDestroy cleanup needs a look too, since the clearing method there may also be named differently. A test should check that subscriptions added in a subclass are unsubscribed once the activity is destroyed.